The gacha reveal in PalGachaCallback depends on three in-house helpers: a vibration-effect wrapper, a shared image-loader provider, and a density utility that builds image requests. Every background or cosmetic reveal goes through a hand-built Coil request pipeline that takes several lines each time. We want this callback to stop depending on those helpers. The reveal haptic should use the platform vibration API directly, and cosmetic images should load through Coil's standard view extension. The user-facing behaviour should stay the same, with the same buzz rhythm and the same images, while the class becomes simpler and less coupled.

Right now, on API 26 and above, the reveal buzz calls VibrationEffects.waveform with timings 0, 50, 50, 100 and amplitudes 0, 200, 0, 200. Older devices fall back to the long-array vibrate with -1, and the comment says that pattern does not repeat. For cosmetics, both the BACKGROUND branch and the else branch fetch a loader from ImageLoaderProvider, make an ImageRequest.Builder, set its url to cosmetic.displayImage(), and pass it through DensityUtils.build(requestBuilder, view, requestBuilder, true) before loading. The two branches are near duplicates, and the builder appears twice in the DensityUtils.build arguments. That is unclear and is a good reason to drop the helper rather than dig into it.

For haptics I call android.os.VibrationEffect.createWaveform with the same timings and amplitudes and repeat -1, so the new path matches the pre-26 fallback. It probably matches what the wrapper did, but I should check that the wrapper had no other default before counting the buzz as unchanged. For images I use coil3's ImageView.load(imageResource). That uses Coil's singleton loader instead of ImageLoaderProvider's. If the provider set up disk caching, headers or decoders that these images need, I would lose that, so it needs a look. The density flag passed as true presumably sized the request to the view. Coil's default view-based sizing should cover that, but I'd check it with large background assets.

The DensityUtils, VibrationEffects, ImageRequest and ImageLoaderProvider imports go away, and coil3.load comes in. Other callers of those helpers are untouched. A test should pin down two things. First, the vibration call on API 26+ gets a non-repeating waveform with the stated timings and amplitudes. Second, each category branch loads displayImage() into the correct view: imageView for BACKGROUND and panel.secondImageView otherwise.